Two test classes, CSMasterSDKTest and SDKTest, each carry an identical private helper that returns the most recent log message for a tag. The copies can drift apart and need to be fixed in two places. This helper should live once in the shared game test support, alongside logs, so both tests use the same definition.

Right now CSMasterSDKTest and SDKTest each define a private static lastLog(String tag). It calls logs(tag) and returns the final element of that list. Both tests already statically import logs from GameTestSupport, which is the shared helper class that also offers idle and, in SDKTest, luaCalls. So the duplicate belongs next to logs in GameTestSupport, as a public static method with the same signature. Each test then imports it statically and drops its private copy. Because the name and signature stay the same, the call sites stay as they are.

The behavior does not change. If nothing was logged under the tag, messages.get(size - 1) throws, just as each copy does today. I'm keeping that fail-loud behavior rather than returning null, since a missing log should fail the test. I won't touch SDKTest's lastLua, because it is specific to that class. No new test is needed. Both existing suites should compile against the shared method and pass unchanged.